The helper that styles a SearchView (transparent search plate, TextBody text, grey800 text and close icon, grey500 hint and magnifier icon, zero padding) depends on unclearly named helper calls. It also resolves the SearchView's view ids through the R class of an unrelated debugging library, Stetho. That is fragile and hard to read, and it ties a UI helper to a debug dependency. The helper should rely only on the app's own resources and standard AndroidX support APIs, and the search box must look exactly the same as it does today.

Right now the helper finds search_plate, search_src_text, search_close_btn and search_mag_icon through com.facebook.stetho.R. Colours are resolved with d0.i.f.a.a(context, …). The text appearance is applied with a0.a.a.a.b.m.d(this, R.style.TextBody). I can't tell from those names what they do, and reading ids off Stetho's R means this helper breaks, or quietly resolves the wrong ids, if that dependency is removed or limited to debug builds. From how they are used, the colour call looks like a context-to-colour lookup and the style call looks like applying a text appearance to a TextView. The standard equivalents are ContextCompat.getColor and TextViewCompat.setTextAppearance, and the other activities that style the same search field, such as SearchResultActivity and BlogSearchResultActivity, are moving from m.d to TextViewCompat.setTextAppearance in the same way.

I'll import com.belbevan.android.portal.R as the R for the ids. The appcompat SearchView ids should be merged into the app's R. The fully qualified com.belbevan.android.portal.R references for styles and colours then become redundant, but they still compile, so I'll leave them. I also want a quick check that nothing else in the project still imports com.facebook.stetho.R for view ids. The TextViewBindingAdapter import I'm adding alongside is probably not needed here and deserves a second look.

The behaviour should not change. The plate stays transparent, the EditText keeps its focus handling, and padding stays at zero. Both icons keep PorterDuff SRC_IN tinting. A test should inflate a SearchView, run the helper, and check that each of the four views is found, the text and hint colours match grey800 and grey500, the TextBody appearance is applied, and both icon drawables carry their tints.